Querying a single employee by URI in the checking content provider returns nothing useful. The query names no table, and it ignores the ID in the URI. Callers asking for one employee's checking record should get just that record from the employee checking table.

Right now getEmployeeWithName creates an SQLiteQueryBuilder and passes the caller's projection, selection, selectionArgs and sortOrder straight to qb.query. It never calls setTables, so the builder has no table to query. That probably makes the query fail. Even if it worked, the URI's ID segment would never narrow the result. I need to set the table to alvedex_employee_checking and filter on the id taken from uri.getPathSegments().get(1).

Instead of building a WHERE string with the ID spliced in, I'll use DatabaseUtils.concatenateWhere to AND "id = ?" onto whatever selection the caller passed. The ID value goes in through DatabaseUtils.appendSelectionArgs. This keeps the caller's own filters and treats a null selection or null args correctly. I still need to check that the URI matcher routes only two-segment paths here, or get(1) will throw. A test should confirm that an item URI returns only the matching row and that an extra caller selection is still applied.